The repository formats aggregator offers through a helper that takes the offers data as its first argument. Formatting should read as an operation on the offers data itself, in both the pre-offered and network flows, with the same formatting and caching behaviour as today.

In both the pre-offered path and the network path, a successful result is handled the same way: formatAggregatorOffers(it.data, true) runs before the data is cached. The comments say the formatting runs before caching, so what it leaves in it.data is what gets cached, and memory hits skip it. Because the helper is an operation on the offers data, I want it as an extension on that data type, called as it.data.formatAggregatorOffers(true). That reads better and keeps the two call sites alike. The helper's definition probably lives in another file, so I still need to look at where it is declared and change its receiver there. I also need to check for other callers, which must be updated too.

The work has to stay in place on it.data. If the extension returned a copy instead, the cached value would come out unformatted. The boolean argument keeps its meaning. I am not changing anything else here: the cache keys, the sort handling and where the name sort is applied after the network call all stay as they are. A test should check that a successful pre-offered result and a successful network result both come out formatted and are cached that way, and that a later memory hit returns the same formatted data.